The overlay view that outlines detections still expects the old box type, while the page-number analyzer now publishes its pairs (detection box in red, shutter in green) as its own screen-bounds type. The overlay should draw those pairs directly, with outlines still one dp wide.

Right now CanvasView imports BoxRect from the geometry package and gets its stroke width from the `1f.dp()` extension. onDraw sets up redPaint and greenPaint as 1dp strokes, red for the first box of each pair and green for the second. PageAnalyzer publishes `List<Pair<ViewBounds, ViewBounds>>`, so the overlay needs to take ViewBounds. I import ViewBounds under the alias BoxRect so the rest of the file can keep using the BoxRect name. That is a smaller edit than renaming every use. The aliased type must still have every field onDraw reads, and ViewBounds only has `x`, `y`, `width` and `height`. Any drawing code that reads other properties needs a look.

For the stroke width I switch to `l.c(1f, context)`, which takes the context explicitly. Its name is unclear, so before I rely on it I need to confirm that it converts dp to pixels the same way `dp()` did. Callers that still pass the old BoxRect probably need changes too. A test should pin down that each pair draws a red outline at the first bounds and a green one at the second, with a one-dp stroke converted to pixels.